ContentEffect, the composable body for verticalSpacer, still implements and stores the opaque p1.e_2 interface. Other composable bodies in app.game are moving to Kotlin's standard two-argument function type. This class should follow, so callers can pass ordinary Function2 lambdas and the types line up.

ContentEffect implements e_2 and keeps a content callback, the Composable field, typed as e_2. Its constructor takes value, that callback, flags and the trailing int in that order. Neighbouring classes such as ButtonEffect, IconVariant, CanvasDrawer and LeaveEffect now implement kotlin.jvm.functions.Function2. So ContentEffect stands out, and it probably cannot be handed to code that now expects a Function2. I will switch both the implemented interface and the stored field type to Function2, and in the constructor only the parameter type changes. I will also drop the p1.e_2 import and import Function2.

The other converted classes renamed their single method from k to invoke. ContentEffect's method body is further down than what I am changing here, so I still need to check that it overrides invoke with the same (Object, Object) signature. I also need to check that any call through Composable now uses invoke instead of k. Anything that builds ContentEffect should also be checked so it passes a Function2. A test should construct it with a Function2 lambda and confirm it is invoked with the composer and the flags, with bit 1 set.